Two places open the "apm-configurations" SharedPreferences with a bare literal 0 as the mode: the config change listener and the valve that fills those prefs at startup. Readers have to know that 0 means private mode. The call sites should state that intent explicitly. Behavior must not change.

Right now ApmConfigChangeListener.onConfigChange gets the "apm-configurations" prefs from LauncherApplicationAgent with mode 0, and ApmPipelineValve does the same at startup. Both work, since 0 is the value of Context.MODE_PRIVATE. The issue is readability: a magic number where Android gives a named constant. Because both classes must open the same prefs file the same way, I change both together so they stay consistent, and I import android.content.Context into each.

I'm keeping the change to just the constant. I'm not pulling the prefs name or the lookup into a shared helper. That would be a larger refactor than this readability fix calls for. The mode value is identical, so file location, contents and the key handling in the switch are unaffected. No new test is really needed beyond confirming that both classes still compile and read and write the same prefs.